Layout code across the app uses home-grown arrangement types (ArrangementSpec, Arrangements.DEFAULT, SpacedBy, SpacedArrangement, SpacedByArrangement) in place of the standard Compose foundation Arrangement. The column in LetterPreviewContent's letter preview should use the library's arrangements, so that spacing and default top arrangement behave the same way as in other Compose layouts.

Today LetterPreviewContent sets a local arrangement to Arrangements.DEFAULT, typed as ArrangementSpec. It builds the column policy through ColumnLayout.measurePolicy with new SpacedBy(spacing), Alignments.horizontal and the changed flag 6. Those types are project wrappers that copy what androidx.compose.foundation.layout.Arrangement already offers. Other screens are being moved to the library type: FeedItemRenderer, DetailContent, OnboardingScreen, TicketDetailContent2 and the spacedRowPolicy helper in ComposeHelpersKt. So this file should follow, which lets three of its app.layout imports go.

I reach the library through Arrangement.INSTANCE: getTop() for the local value and spacedBy(spacing) for the policy. The local now has type Arrangement.Vertical. That matches how the sibling files call it, so I won't add a new wrapper. I assume Arrangements.DEFAULT meant top-aligned, and that should be confirmed. The spacing value, the horizontal alignment and the changed flag 6 stay as they are. ColumnLayout.measurePolicy must accept the library's arrangement type, so its signature still needs a look. A test should check that the preview's children still come out `spacing` apart, and that the always-drawn spacer still puts 8 units before non-blank text.